The fragment-backed MapConfigProvider factories, such as PointDetailsFactory, are typed against unclear names: bs.e_2, ut.a_2 and bs.h_2.f. A reader cannot tell these are the usual dependency-injection factory, provider and provides-null-check types. They should use the standard, readable library types and names, with doc comments to match, so the wiring code can be understood and maintained.

PointDetailsFactory implements bs.e_2<MapConfigProvider> and stores an a_2<PointDetailsFragment> taken by both the constructor and create(). provideInstance runs the PointDetailsHostAdapter.asHost result through bs.h_2.f. From how they are used, these are probably Dagger's Factory and javax.inject.Provider, and h_2.f is probably the null check on a provides-method result. I plan to refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I keep everything else as it is: field names, the no-caching behaviour described in the class comment, and the static create/provideInstance shape. The doc comment on provideInstance names the helper, so I update it too.

The same pattern appears in the sibling factories, including MapFragmentFactory, EditLineFactory, PlaybackFactory, CourseEditFactory, MessageDetailsFactory and SelectFromMapFactory, so I convert all of them together. Mixing both naming schemes would make things worse. I still need to check that every caller passing a_2 instances into these create() methods hands over a javax.inject.Provider afterwards, and that nothing else depends on the old types. A test should check that get() builds a config through the adapter on each call, and that a null from asHost is rejected the same way as before.